The retailer personal-details update screen misbehaves in several ways. It crashes when a retailer's stored address or location category is null. It accepts pincodes that are too short or contain non-digits, because the check flags a pincode only when it is both short and non-numeric. When the address is unchanged, it validates without the retailer's stored coordinates. When coarse-location permission is missing, the address confirmation dialog never appears. The helper dialogs also rely on a static context that may not be set in time. The screen should handle missing data gracefully, reject bad pincodes, and always let the user confirm.

The fragment keeps a static `context` that the nested dialog fragments use to build their dialogs. The comment says it is set in onCreate. I want it set as early as the framework hands one over, so I will override onAttach and assign it there. That way any dialog or callback running after attachment finds a context instead of null. I will update the field comment to match.

Several places assume the stored `rtrDTO` fields are non-null. The location category spinner listener calls `rtrDTO.getLocationCategory().equalsIgnoreCase(selectedValue)`, so a retailer without a stored category throws. Flipping it to `selectedValue.equalsIgnoreCase(rtrDTO.getLocationCategory())` keeps the meaning for non-null values. A null stored category now counts as "different", and IS_EDITED goes to "1", which seems right for a user who picks a category that was never stored. This assumes `selectedValue` itself is not null; it comes from the spinner, so that is probably true, but I should confirm how it is read. The address is trimmed directly in two places, the submit handler and the form population. StringUtils is already used in this file, so `StringUtils.trimToEmpty` is the natural null-tolerant replacement, and it still trims.

The submit handler compares the typed address with the stored one. When they differ, it fills `latitude`/`longitude` from the stored values or GPS under its nested conditions. When they match, nothing assigns the coordinates, and `validatePersonalDetails` receives whatever the fields happened to hold. I will add an else branch that takes `rtrDTO.getLatitude()` and `getLongitude()`. That way an unchanged address always carries the retailer's stored coordinates. If the stored values are themselves empty, validation downstream still has to cope; I should check what `validatePersonalDetails` does with blanks.

Both pincode checks use `length() < 6 && !hasNumbersOnly(...)`. With `&&`, a five-digit numeric pincode or a six-character pincode with letters passes. The message says "pincode is invalid", so the intent is clearly to reject either failure, and the operator must be `||`. One check reads `locPincode`, and the other reads the edit field. Both need the same fix. I am leaving the length bound at fewer than 6 as is; longer input is outside this change.

In `getDataFromAPI`, the whole request path sits inside the coarse-location permission check. Without permission the method does nothing, so the flow that ends in `showAlertOnRetailerAddedRConfirm` never runs and the user is stuck. I could prompt for the permission here instead. But the confirm dialog can work without a geocode result, and the simplest way to keep the user moving is an else branch that opens the confirm dialog directly. I will update the method comment to say so. Permission requesting, if wanted, belongs elsewhere.

For tests, I want the following pinned down. A retailer with a null address populates the form with an empty address and submits without crashing. A null stored category plus any selection sets IS_EDITED to "1". Pincodes "12345" and "12a456" are both rejected with the invalid message, while "123456" passes. An unchanged address passes the stored latitude and longitude to validation. With coarse-location permission denied, the confirmation dialog appears. A dialog created right after attachment sees a non-null context.